The subcomponent implementations take their parent components through parameters with vague names like `impl` and `impl1`. In classes that pull providers from both the main component and the editor subcomponent, you can't tell at a glance which parent a provider comes from. Each constructor parameter should be named after the component it holds. This makes the wiring easier to read and review, with no change in behavior.

`DebugSettingsSubComponentImpl` takes a `MainComponentImpl` named `impl`. Its four `DoubleCheck`-wrapped providers read `impl.provideInfrastructureRepositoryProvider` or `impl.provideBlockRepositoryProvider` and pass it to the `DebugSettingsModule` factories along with `module`. Here that is readable enough. But the same naming appears in `DocumentRelationSubComponentImpl`, where `impl` and `impl1` are mixed in one argument list, and that invites mistakes. So I'm renaming consistently: `mainComponentImpl` for the main component and `editorSubComponentImpl` for the editor subcomponent. That covers this class, the create-object, deleted-account and document-relation implementations, and the relation date value one. The KDoc in the document-relation class mentions `impl1` and `impl`, so it needs updating too.

This is a pure rename. Property order, initializers and the `module` parameter stay exactly as they are. That matters because several KDocs note that initializers run in declaration order. Because the parameter is used only in initializers, I have to catch every reference or compilation fails. I should also check whether any call sites pass these arguments by name. No new test is needed; the existing build and injection tests should keep passing.